The category rows build their nested background lists with the older BackgroundAdapter. The rest of the background UI, such as the creative screen, uses BackgroundAdapter2. Category rows should use the same background adapter as the rest of the app. That keeps selection and VIP behaviour consistent, and the older type can then stop being depended on here.

CategoryAdapter keeps a SparseArray of child adapters keyed by row position. On the first bind of a position it creates a BackgroundAdapter, sets isExpanded to true, attaches a SelectListener that owns its own IntervalTimer, and caches the adapter. Later binds reuse it, so each row keeps its items and its tap timer. CreativeFragment already builds BackgroundAdapter2. Alongside it, that adapter's fields are being settled as listener and isVip, so the child rows here should move to that type.

I'll switch the SparseArray's element type, the construction call and the anonymous listener to BackgroundAdapter2 and BackgroundAdapter2.SelectListener. The per-row caching and per-row timer stay as they are. I still need to confirm that BackgroundAdapter2 exposes a writable isExpanded field and that its SelectListener callback has the same method signature the existing override uses. Otherwise the anonymous class won't compile. A test should check that rebinding a row returns the same cached child adapter and that taps are rate-limited separately for each row.